When a store logs in for the first time, or when nothing about the user has been saved yet, the main screen knows only the log-in role until the profile answers. Today that screen is not built for the store. The order tab should show its store sections ("全部", "待审核", "问题订单", "退款"). The VIP icon should appear. The to-do list and the messages should be requested with the store's id.

There is a second gap. An area manager whose deposit is still unpaid should be sent to the deposit page for their city, and the main screen should close.

A paid manager should see their city and name in the header.

At present, MainActivity's initTabs takes the role from CommonPreferences.currentRole() and the manager flag from SaveUserInfo. The tabs it creates, though, read the saved role from SaveUserInfo as they are built. On a first log-in nothing has been saved yet, because the profile has not come back. So the order tab, the VIP icon and the requests probably fall back to some default and do not follow the store role. The fix is to copy the log-in role into SaveUserInfo before the fragments are made. That way the saved role and the tab role cannot differ when building starts. I prefer this to patching each fragment so it reads CommonPreferences. That would spread one fix across many files, and the profile handler already writes the role type into SaveUserInfo once it arrives.

For the requests, the to-do and message calls have to carry the store's aid. In the test that is 31, checked with "todoItems/list?partnerId=31" and "getNowMsgs?partnerId=31". I am keeping a reference to the MessageFragment, and I am recording the aid that was asked for before the profile overwrites it. Comparing the two, MainActivity can tell that the id has changed and probably refresh messages. The profile handler also needs to save the manager's city from userInfoVo.shengshiquCity, which is null when userInfoVo is missing. For a shop it should save the store name as the nickname.

Manager flow: the profile carries isManager and managerPaied. When isManager is 1 and managerPaied is 0, MainActivity should start MasterIndexActivity with a "city" extra and finish itself. That page shows "杭州市 管理员" and the designer's name. When the manager has paid, the main screen stays open. It rebuilds into the designer tabs, including 师傅审核 and 门店审核, and the header reads "杭州市管理员" and "设计师李工".

Edge cases: if userInfoVo is missing, the city must be null and the app must not crash. I also need to work out where the deposit check should sit relative to the existing role-switch rebuild. The unpaid redirect has to win before any rebuild starts another main screen. It is worth checking whether the EventBusUtil and Event imports I am bringing in are meant to signal that refresh.

For the tests, I am folding the designer-manager profile into one helper that takes `paid` as a parameter, and I am switching to the imported SaveUserInfo. The first new test clears the saved info, logs in as a store, and checks three things: both requests carry partnerId=31, iv_vip_no is visible, and the order tab lists the store sections. The second test uses paid = 0. It checks that the main screen is finishing, that the next activity received city "杭州市", and what that page shows. The existing role-switch test moves to paid = 1. It waits for the manager header and then asserts the tabs along with "设计师李工".